Screens that need their own activity as a context get it by calling `requestPermissions()`. That reads as if they ask for runtime permissions every time they load scores, share a lesson or pick a book. The accessor should have a name that says it returns the activity, so the code is not misread.

In `LessonScoreActivity`, `loadScores` and the class-selection path pass `requestPermissions()` to `LoadingProgressHelper.startLoadingActivity` and to `ApiRequests2`. The same pattern runs through the other `BaseActivity` subclasses. `CreateTaskNormalActivity` even calls `startActivityForResult` and `overridePendingTransition` on the result, so it must return the activity itself. The name is unclear. It also clashes with Android's own `requestPermissions(String[], int)` on `Activity`. A reader, especially in `onRequestPermissionsResult` code, could easily think permissions are being re-requested. I will switch every caller to `getActivity()`, an accessor that probably needs to be defined or renamed on `BaseActivity`.

Passing `this` directly would work in most spots. A single named accessor keeps the call sites uniform, though, and keeps the base-class hook in one place. Behaviour should not change: the same object reaches the loaders, adapters, `VoiceRecorder` and `HttpRequests`. All callers across the project must move together. A build with no remaining no-arg `requestPermissions()` callers is the key check. After that, a smoke test should confirm that loading spinners and requests still fire on each screen.